In TLS 1.2, the CertificateVerify and ServerKeyExchange messages each keep the signature's {hash, signature} code as a loose two-byte array next to a separate signature array. Each message parses, writes, measures, prints and checks that pair in its own way. The SignatureBlock type already models exactly this wire element, but neither message uses it. Both messages should treat the TLS 1.2 signature as one unit with one behaviour for reading, writing, length, logging and verification. A tampered ServerKeyExchange must still fail the handshake, and older protocol versions must keep working as they do now.

Today `c_` (CertificateVerify) and `i_` (ServerKeyExchange) both hold a `sigAlg` byte pair that is non-null only in TLS 1.2, plus a `signature` byte array. On reading, they call `in.readFully(2)` and then `in.readBytes16()`. On sending, they write the pair and then `putBytes16`. Length is computed as `(sigAlg == null ? 0 : 2) + 2 + signature.length`. The JCA name comes from `i_.name(sigAlg)`, and `mc.a(sigAlg)` is used for printing. CertificateVerify also checks `mc.a(sigAlg) == null` on its own before the `mc.contains` check. None of this is wrong in itself. It is the same encoding written out twice, by hand, next to a `SignatureBlock` that already reads itself from a `HandshakeInput`, writes itself, and verifies against a public key.

My plan is to replace `sigAlg` in both messages with a `SignatureBlock block` that is set only in TLS 1.2. I keep `signature` only for the earlier versions, so exactly one of the two is populated. In the CertificateVerify constructor that signs, the TLS 1.2 branch gets its algorithm name from `alg.getName()` and builds the block from `alg.getHashId()`, `alg.getSignatureId()` and `sig.sign()`. The older branch keeps the raw MD5+SHA-1 or SHA-1 digest path. Verification in TLS 1.2 becomes `block.verifySignature(key, all)`. For ServerKeyExchange, `sign` still calls `wb.sign` and wraps the result in a block when a pair is given. `verify` passes `wb.concat(cr, sr, params())` to the block and keeps `wb.verify(null, …)` for the older versions.

I could keep the byte pair and just tidy the duplicated code. That would leave two representations of one wire element, and the length, send and print code would still have to agree with `SignatureBlock` by accident. Routing everything through the block means `getEncodedLength` and `writeTo` stay consistent by construction. Messages with no signature also need care. An anonymous ServerKeyExchange has neither `block` nor `signature`, so `messageLength` and `send` must fall through to nothing. For CertificateVerify, `signature` is `block == null ? in.readBytes16() : null`, which keeps the two fields exclusive.

The allow-list check in `mc.contains` now takes a JCA name rather than a byte pair, and compares it against `alg.getName()`. The block's `getCodeString()` is what I pass to it, both here and in the exception messages and debug output. I drop the separate `mc.a(...) == null` test in CertificateVerify. When `localSigAlgs` is empty, `contains` returns true and lets anything through. An unknown code is then probably rejected inside `SignatureBlock` when verification resolves the algorithm. The earlier version of the block's unit test asserted a `GeneralSecurityException` for code {8, 4}. I should confirm that this still holds for the read path. The print methods now show the code string and the block's payload in TLS 1.2.

The callers of `mc.contains` elsewhere need a look, because its signature changes from `byte[]` to `String`. Anything else that read `i_.sigAlg` directly would also break, and `i_.name` is still used by `sign`.

For tests, the handshake tests probably never pick our server's signed key exchange, so the sending side needs its own unit test. `SignatureBlockTest` should build a block from codes 4 and 3 with an ECDSA signature and write it. It should check that the first two bytes are {4, 3} and that `getEncodedLength` equals the encoded size. It should then read the block back and verify it. In the engine tests, I want a handshake where the client receives a ServerKeyExchange whose last signature byte is flipped. The client must throw `SSLHandshakeException` before it answers the flight, which pins down that the block-based verification path is actually used.